Showing and hiding views is done with several overlapping sets of helpers from the common view package. Some call sites use show/hide/applyToView, others use setVisible/setGone/setInvisible, and others use setVisibleThen or setVisibleOrGoneThen. Each set does the same thing under a different name, so readers have to learn every variant and check that they agree. I want the map-address handler callback and the other screens to use one consistent visibility vocabulary, with every screen showing, hiding and updating the same views exactly as it does today.

In SubHandlerCallback, handleMessage changes view visibility for several message codes. For code 1, it shows the tips bar when activity.isShowTips is true and the bar is not already VISIBLE. It also shows the address RecyclerView, hides the error panel and the out-of-city tips text, and then passes msg.obj, cast to Response<NetResponse>, to setupListView. For code 3, it calls applyToView(true, SetTextFromMessage(msg)) on the out-of-city TextView. For code 4, the no-network state, it hides the tips, the list and the out-of-city text, and shows the error panel. It then calls applyToView(true, …) on the error TextView with SetNoNetworkTipText and on the retry Button with RequestNearByClickAction. All of these come from show, hide and applyToView in app.common.view.

The handler works today. The problem is naming. The fragment version, MapSubHandlerCallback, does the same work with setVisible, setGone and setVisibleOrGoneThen. The charter price view uses setVisibleThen. OrderPriceDetailView calls setGone and setInvisible as free functions that take the view as an argument. I am moving all of these to a single set of extensions, visible, gone and invisible, so that each visibility change reads the same wherever it appears.

In this file, show becomes visible and hide becomes gone. Before I swap them, I still need to check in the common package that hide actually sets GONE and not INVISIBLE. If it sets INVISIBLE, the rename would change layout, because the error panel and the tips would stop taking up space.

The applyToView calls are the awkward part. Here they pass action objects, not the lambda form that the fragment version passes to visible(true) { … }. For these I use visiable(true, action). The spelling of that name is unclear, but I need the form that keeps the boolean-plus-action-object signature, so SetTextFromMessage, SetNoNetworkTipText and RequestNearByClickAction keep working. I need to confirm that visiable makes the view visible for true and then applies the action to it, just as applyToView did. If it applied the action before changing visibility, or skipped the action, the no-network button could lose its click handler.

Other call sites also have to change. I keep the existing null-safe takeIf { … }?.visible() chain for the tips bar unchanged in shape. The imports switch from applyToView, hide and show to gone, visiable and visible. The fragment callback, the charter price view and OrderPriceDetailView move to the same names. OrderPriceDetailView changes from the free-function form to a safe-call extension on the result of findViewById. Once nothing references the old helpers, they can probably be removed, but I still need to search the rest of the project first.

A test should send each message code through handleMessage and check the exact visibility of every view involved. For code 1, the list is VISIBLE and the error panel and out-of-city tips are GONE. The tips bar becomes VISIBLE only when isShowTips is true. For code 3, the out-of-city text is VISIBLE and holds the String from msg.obj. For code 4, the tips, list and out-of-city text are GONE and the error panel is VISIBLE. The error text shows the no-network message, and the retry button is visible with a click listener that triggers the nearby request.